The "best" tab of a category page shows nothing. Its list never gets filled, even when the category has goods. Opening it for a category should list that category's goods with their prices, like the other category lists do, so shoppers can browse them.

Right now BestFragment's initRecycler is an empty method. The recyclerView in FragBestBinding never gets an adapter, so whatever the request returns has nowhere to render. I plan to build the adapter with the same RecyclerSetup.setupAdapter helper, using the item_best_fragment_list layout, and attach it to binding.recyclerView. Wiring a SimpleAdapter by hand would copy setup that the helper probably already does. I still need to check what its numeric arguments (99 and 1) mean. I also need to check that the data callback feeds this adapter field.

The test opens MainActivity and adds BestFragment with the id "202" and is_request set to true. It then waits until the recycler has exactly two children. It also checks that "SAR 89.00" and "SAR 119.00" are among the visible texts. That pins down both that rows appear and that prices are formatted correctly, using the two shoes of category 202.